The data binding classes register their views through static initializers that look up view ids under R.ViewId, a nested class that the generated resource class does not provide. Android puts view ids under R.id. As a result, these binding classes, including the business-card layout binding, do not resolve their id references. They should refer to the real resource ids so the project builds again and each view maps to its intended slot in the bindings array. The same problem appears in many binding classes, and all of them need the same fix.

In the static block of this binding class, sViewsWithIds is a SparseIntArray that maps view resource ids to slots. Slot 1 goes to guideline_hor_1, then the guidelines, layout_image, iv_card_image, and the text views for name, job title, company, phone, email and address, ending with iv_header at slot 14. Every key is written as R.ViewId.something. Android generates view ids as static fields of R.id, so these references name a nested class that probably does not exist, and the class cannot compile. The mapping itself is sound. Only the qualifier is wrong.

I plan to swap R.ViewId for R.id on each entry and keep every slot number exactly as it is. The constructor and any mapBindings call depend on those indices, and other binding classes note that slot 0 is the root. I considered adding an alias class named ViewId that forwards to R.id. That would leave a confusing shim in the code, and it would have to track every id by hand, so I'm rejecting it. The same wrong prefix appears in many binding classes: the toolbar, bank card, sound record, empty data, main activity and others. I'll fix all of them in one pass. After that I'll search the whole project for any remaining R.ViewId so none survives in files I haven't opened.

To verify, the main check is that the project compiles. Beyond that, a test should inflate this layout through its binding and confirm that fields such as tvName, ivCardImage and ivHeader are non-null and point to the views carrying those ids. That would show the slot mapping still lines up after the change.